The binding class for the fragment_tutorial layout is called TutorialBinding2. The name only sets it apart from the activity's TutorialBinding, and that makes it easy to grab the wrong one. Give it a name tied to its layout, and update every user to match.

TutorialFragment binds its view through DataBindingUtil.bind and gets back a TutorialBinding2. The fragment uses its title and subtitle fields, and probably the image as well. DataBinderMapper dispatches R.layout.fragment_tutorial to TutorialBinding2.bind and R.layout.activity_tutorial to TutorialBinding.bind. The mapper even carries a comment warning that swapping the two would hand a view to a binding built for the other layout. The suffix "2" says nothing about which layout the class belongs to, and that is where the confusion comes from.

I'll rename the class to FragmentTutorialBinding. That matches the layout name, and the activity's class can stay TutorialBinding. I considered a broader rename of TutorialBinding too, but that would touch more callers for no gain. To do this, the binding class moves to its new name, including the constructor and the static bind. The mapper's import, case and comments change as well, and so do this fragment's import and local variable type. The bind tag check on "layout/fragment_tutorial_0" stays as it is. A test should check that binding a fragment_tutorial view yields a FragmentTutorialBinding and that the title and subtitle still get set.